The budget history list builds its "saved" / "exceeded" subtitle against a currency field and a text-append helper that no longer line up with the rest of the code. The subtitle should again show the absolute amount in the budget's currency and the percentage followed by "%".

Right now the subtitle picks `budget_history_exceeded` or `budget_history_saved` from `isOver`. It fills that string with two values. The first is `amountFormatter.formatCurrency(balance.abs(), element.currency.clone().code, -1)`. The second is the percents appended with "%" through `TextUtils2.appendToBuilder`. The surrounding code is being reworked, so these two calls probably no longer match what the currency object and the text utility expose. I'll switch the formatter argument to the currency's `name` and the append call to `appendIntAndString`. That way this adapter follows the same renames being made elsewhere, and I avoid adding a local shim.

Everything else stays as it is: `balance.abs()`, the clone, the `-1` argument, the fresh `StringBuilder`, and the red/blue colour choice. I still need to check that `name` holds what `formatCurrency` expects as a currency identifier. A display name would render differently from a code. A test should pin the subtitle for a budget that is over and one that is under. It should check that the amount is unsigned, the currency shows correctly, and the percent ends in "%".